On the task screen, a quick tap on the microphone button does not behave as a user expects. It should not start or leave behind a recording. Instead it should tell the user that the button has to be held to record. Only a real press-and-hold should produce a recording, so a stray tap never ends up as an extra, near-empty attachment on the comment.

The attachment test in `CommentAttachmentTest` only checks the happy path. It presses `nd_task_audio_recording`, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 2000 ms, releases, sends, and takes the first entry of `commentFiles(taskId)`. Nothing covers a release that comes before the long-press timeout. Also, because the test reads only the first entry, an extra clip from an earlier tap would go unnoticed. I'm not yet sure what the mic handler does today on a quick down/up. It probably starts recording on ACTION_DOWN and finishes on ACTION_UP regardless of duration, so that handler needs a look and a change: a short press should only show a hold-to-record hint and discard anything it started.

For the test, I want a plain ACTION_DOWN followed at once by ACTION_UP, then `StandInAccount.settle()` so any hint or cleanup runs. After that comes the existing long hold. After sending, I assert that the server has exactly one comment file and that it is `Microphone.SOUND`. That pins down that the tap left nothing queued and did not break the later hold.